The notification and geofence code relies on bare numbers: the alarm PendingIntent's request code and the geofence radius of 3000 metres are written inline. A reader has to guess what they mean, and changing one means hunting through classes. I'd like these values to have meaningful names kept with the project's other shared settings, so they are easy to find, understand and adjust. While doing this, the notification helper's leftover local-variable clutter should be tidied. Nothing the user sees should change: alarms, notifications and geofence triggers must behave exactly as they do now.

In `NotificationHelper`, the delayed `createNotification` builds a broadcast `PendingIntent` for `AlarmReceiver` with request code `1` and `FLAG_CANCEL_CURRENT`. It then schedules it with `RTC_WAKEUP` through a local named `mAlarmManager`. The comment already explains why the code is fixed: reusing it keeps at most one pending alarm. That is exactly the kind of value that should have a name rather than sit as a literal. The immediate overload declares `val flags: Int`, assigns `FLAG_UPDATE_CURRENT` a few lines later and passes it once, which is noise. `GeofenceHandler` has the same problem, with `3000f` passed straight into `setCircularRegion`.

The helper already reads `Constants.notificationTitle`, `Constants.notificationMessage` and `Constants.IS_FROM_NOTIFICATION`, so a shared constants holder is the natural home for the request code and the radius. I could add a private constant in a companion object on `NotificationHelper`, but the radius lives in a different class, and one place for these knobs is easier to maintain. I'll import the request code directly so the `getBroadcast` call stays readable. I'll reference the radius as `Constants.GEOFENCE_RADIUS_IN_METERS`. I'll also rename `mAlarmManager` to `alarmManager`, since the `m` prefix suggests a field and this is a local. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` inline and drop `flags`. I'll leave the activity request code `0` alone this time.

The main edge case is keeping values identical. The request code must stay 1. An alarm scheduled before an update is matched by request code plus intent, and a different value would let an old alarm live alongside a new one instead of being cancelled. The radius must stay 3000 metres and be typed as a Float, because `setCircularRegion` takes a float. I still need to add both constants to `Constants` and confirm nothing else hard-codes request code 1 for `AlarmReceiver`, for example a cancel path. Such a path would need the same constant or it would stop matching.

A test should pin down the behaviour, not the names. Scheduling two delayed notifications should leave a single pending alarm carrying the second title and message. The radius constant should equal 3000f, and the request code constant should equal 1. That way a later edit to either value shows up as a deliberate change.